The gear tests claim to check the client's compass panel and spawner panel, but they only fire an overlay render event and assert nothing about what appears. A broken panel, with wrong text, distance or direction or nothing drawn at all, still passes. I want these tests to confirm the exact text the client draws in a real frame. For the compass that is the target, its distance and its heading. For the detector helmet it is the spawner count, the mob, the distance, the direction and the coordinates. The gear a test equips must also not carry over into the tests that run after it.

Right now `hud()` builds a `RenderGameOverlayEvent.Post` with a `ScaledResolution` and posts it on the event bus. That runs our overlay handlers but drops whatever they draw, so the compass and spawner tests prove only that nothing throws. Posting the event by hand also skips the client's real render path. I'd rather have a `frame()` helper that hooks the font with `Play.font(host)`, calls `host.client.render(0, 0)`, and returns the strings the font recorded, presumably through its `drawn` list. The hook has to go in before the render call or the frame gets missed. With that helper the hand-built event, `ScaledResolution` and the `RenderGameOverlayEvent` import all go away, and `java.util.List` comes in.

The expected strings depend on where the player stands, so each test sets the position first. The compass test already puts the client player at 3000.5, 64, 1000.5 and should give "[N, Zombie, 10 blocs, Direction : nord]". The spawner test puts alice at 0.5, 64, 0.5 with the spawner at 5, 40, 5, which should give "[Spawners proches : 1, Pig, 25 blocs, sud-est -23 bas, 5 40 5]". I capture the text into a string first, then clear the equipped item: the held slot `field_70462_a[field_70461_c]` in one test and `armour[3]` in the other. Only then do I assert. `host` is static and shared across tests, so a leftover compass or helmet would add its own panel to later frames. Clearing before the assert also means a failed assertion doesn't leave that gear equipped.

The same approach fits elsewhere. In the game events test, the label drawn on `RenderWorldLastEvent` can be checked against "[Zombie x3]". The tools test posts a world-render event that checks nothing, so I'll remove it along with its now-unused imports.